Binding a Weibo account from the photo share screen registers the wrong credentials: the server pairing gets the QQ token and open id instead of the Weibo ones. Weibo binding from sharing should record the Weibo account, and QQ binding should keep working as before.

In ShareFragment's callback a(request, result), firstToken and secondToken are read from the player's QQ token and QQ open id. For pendingAuthType 3 or 7 they go to requestAlbumAction, which is correct. Every other type, Weibo included, falls through to requestPair with those same QQ values. So a Weibo bind pairs whatever QQ credentials happen to be stored, or empty ones. The callback receives no credentials itself, so it has to read them from shared state. Nothing there holds the Weibo pair, and WeiboShare.bind's onAccount only passes token and uid straight to requestPair.

I'll add token and weiboUid fields to Player, defaulting to "", and set them in WeiboShare.bind. In the callback, the else branch will read getToken and getWeiboUid, while the QQ branch reads the QQ getters inline. I won't reuse the QQ fields for Weibo, because that would clobber the QQ credentials. userId still comes from getQqExpiresAt. A test should bind Weibo and then QQ from the share screen. It should check that the server stores "1818 weibo-bind-token" for type 2 and "qq-open-18 qq-bind-token" for type 3, and that the Weibo binding is still intact after QQ binds.